In `clearAllCache`, the local names are misleading. The flag called `deleted` becomes true when a file fails to delete, which is the opposite of what the name says. The loop variable `f` also tells a reader nothing. Rename them so the loop reads correctly, and keep the method's behaviour exactly as it is.

Today `clearAllCache` first touches the proxy. It then lists the individual cache directory and returns true if that listing is null. For each entry it sets a boolean to `!f.isDirectory() && f.exists() && !f.delete()` and returns false as soon as that boolean is true. So the variable holds "this deletion failed", but it is named `deleted`. Anyone reading `if (deleted) return false` would assume the logic is inverted. I am renaming it to `deleteFailed` and renaming `f` to `file`. Changing the expression to match the old name would change behaviour, so I am not doing that.

This is a pure rename. The checks and their order stay the same. Directories are still skipped, the first failed delete still ends the loop early, and a null listing still returns true. Existing tests should pass unchanged. At most, one test could pin down that a failed delete returns false and that a clean run returns true.